DiscoverListFragment no longer builds against the shared code it depends on. The list base class, the API client, the database helper, the response type and the launch helpers for the live-call and host screens have all moved to new names or to Kotlin property access, and the sibling list fragments are being updated to match. The fragment needs the same update so the app compiles again. Its behaviour must not change: refresh on a session event, load 20 anchors per page, hide blocked users, record the same tracking fields and open the same screens on tap.

Today the fragment speaks the old dialect of its dependencies. On a `UserSession` event it calls `refresh()`. It writes tracking fields into `trackNode2`. It gets Retrofit through `ApiClient.getRetrofit()` and reads the page through `apiResponse.getData()`. It reaches the block list with `DbHelper.getInstance().getDatabase().blockUserDao().getAll()`. It overrides `getItemType` in the fragment and `bindItem` in the holder, and it launches screens through the nested `PitpatLiveActivity.CallLauncher.startCall`, `PitpatHostActivity.HostLauncher.launchActivity` and `DetailFragment.Factory.createArguments`. The shared code has moved on from all of these, so every one of these call sites breaks.

The fix is a mechanical rename to the current surface, and the sibling fragments show what that is. `VideoHistoryFragment` now calls `requestRefresh()` and uses `ApiClient.retrofit` as a property. `AnchorListFragment` calls `PitpatLiveActivity.makeCall` and `DetailFragment.createArguments` with no factory object, and it reaches the DAO through `DbHelper.getInstance().database.blockUserDao`. I take the same names so all the list fragments stay consistent. The overrides become `resolveViewType` and `bindData`, and the tracking map becomes `trackNode`, because those are the names the base class and holder now declare. For the host screen I call `PitpatHostActivity.launch` with the tracking params as the fourth argument. It is probably the overload that carries tracking, since the three-argument `launchActivity` the siblings use would drop `trackParams`, and I should confirm its signature.

There is one real typing change. The DAO's `getAll()` now comes back nullable. `AnchorListFragment` handles that with a `?.` chain, and `VideoHistoryFragment` uses `orEmpty()`. Here I write `d?.find { ... }`. When the list is null, `blockUser` is null and nothing is removed, which matches what an empty block list would do. That is the same effect as `orEmpty()` and keeps the change small. I will not add a new fallback.

The error path needs an explicit type argument. `ApiResponse("Occur error")` no longer infers a type. That is probably because the response class is now a Kotlin generic whose constructor cannot pick its parameter from a string. So I write `ApiResponse<Any>("Occur error")`. The function already returns `ApiResponse<*>`, so this fits, and callers still get the error response whenever the request threw or had no body.

Everything else stays as it is. The tab type still defaults to "recommend" through `getString("type", "recommend")` and is still only null when there are no arguments. The page size stays 20, `offset` is still passed through, and the block filter still removes entries through the iterator by matching `userId`. The `cur_page`, `cur_tab`, `user_id`, `user_type` and `online_state` keys stay the same, only now written into `trackNode`. Other files that call into this fragment, or that still use `trackNode2` or the old launcher objects, need a look for the same renames.

A test should pin down four things. A `UserSession` event must trigger a reload from the first page. A page holding an anchor whose `userId` is in the block list must come back without that anchor, and a null block list must leave the page untouched. A thrown request must yield the "Occur error" response. Tapping the live or host actions must still pass the fragment's `trackParams` along, with the host screen receiving id 5 and the detail arguments for the model's `userId`.